In the employee view of the agenda search grid, appointments lose their employee colour when the app runs in a locale that uses a comma as the decimal separator, such as Portuguese. The generated CSS is then invalid. Colours should render the same in every locale.

The employee grid builds an inline style for each appointment view. It reads the employee's colour through ColorUtils.getColorFX, turns red, green and blue into 0..255 ints, and passes opacity through as a 0..1 double via String.format with %f. String.format uses the default locale. Under a comma-decimal locale the opacity comes out as something like "1,000000". That adds an extra comma inside rgba(...), so JavaFX's CSS parser rejects -agendamento1-color and the colour is dropped. The integer channels are unaffected because %d has no decimal separator here.

The smallest fix is to pass Locale.ROOT to this format call so the decimal point is always a dot. I prefer that to changing the JVM default locale, which would affect every other piece of user-facing text. The comment says the day grid does the same conversion, so it probably has the same flaw and needs checking. A test should format a colour with fractional opacity under a comma-decimal default locale and check that the style string contains a dot, not a comma.